In the top picks section of the landing page, pressing a recommendation card's "View" action does not leave the learner in the content player. The player starts to open, and then the whole section reloads over it, so the item cannot actually be watched. Pressing View should open the player under the item's title with its page, and the player should stay open. When the learner goes Back, the section should come back with fresh recommendations and the item should still offer View. Her interests and the other screens reached from the section must keep working afterwards.

Today the card's play callback in RecommendationFragment opens the player fragment. Right after that it sets viewModel.loadingTrigger to true. The loadingTrigger observer treats any value as a request to reload the whole screen. It executes pending transactions and then replaces the activity's fragment with a new RecommendationFragment through replaceFragmentWithDefaultBackStack on the activity's supportFragmentManager. That replacement probably lands on top of the player just opened, so the player vanishes as soon as it appears. The reload itself is wanted: the server records the launch and the section's data changes. Its timing is the problem.

One option is simply to drop the loadingTrigger call from the play callback. I would lose the refresh, though, and other emitters of loadingTrigger would still tear down whatever screen sits over the section. A better approach is to make the observer itself aware of what is on top. It records the request in a reloadPending flag. If parentFragmentManager has no back stack entries, nothing covers the section and it reloads at once. Otherwise it waits. The wait ends in resumeFragment, which the comment says SPCActivity runs when the screens over the section have closed; that call path still needs a look to confirm. There the fragment swaps itself for a fresh instance, keeping upNavigation. It uses FragmentUtils.replaceFragment with its own id and parentFragmentManager, so the replacement goes into the section's own container and does not push a back stack entry over the player.

Edge cases: several trigger emissions while the player is open should still produce a single reload on return, which the flag gives. A resumeFragment call with nothing pending must do nothing. After the reload, the fragment in dashboard_fragment is a different object. Any test holding the old instance goes stale, so InterestsTest has to look up the section by dashboard_fragment instead of reusing its old reference.

The test should pin down the whole round trip. Pressing View puts an LxpContentPlayerFragment in fragment_container. Its web_view loads a URL ending in the item's player path, /content/player/lxp/cntin000000000008002. The fake server logs the launch as completed. After a pause the same player instance is still there, showing "Leading a remote team". After Back, fragment_container is empty. The fragment in dashboard_fragment is a RecommendationFragment but not the one from before, and the item's card, found by walking up to its MaterialCardView, still says View. The interests part that follows then has to read its "My interests" text from the new section fragment, not the original one.